The app detail screen misbehaves when its app info gets loaded more than once, for example after coming back to it or after it is recreated. Gift rows and screenshot pages pile up as duplicates. The screenshot pager can show stale or wrong pages. When the screen is opened with the "download this app" intent action, the download starts again every time the data reloads or the activity is recreated, when it should start only once. The detail screen should show each gift and picture exactly once. An auto-download request should be acted on a single time and stay acted on across recreation.

Right now the activity reads `action` from the intent in `onCreate`. It calls `startDownload(count)` when `action` equals "dianhun.action.down_app"; in one of those places it does so only if `downloadManager.getTask(appId)` returns null. That check sits in two places: after the app info loads in the handler, and on the other branch near the `loadAppInfo` call that follows `onCreate`. Nothing ever clears `action`, so every reload repeats the auto-download. Recreation does too, because `getIntent()` still carries the original action. The handler also appends to `gifts`, `smallPicUrls`, `bigPicUrls` and `pageViews` without emptying them first, so a second load duplicates everything.

I'll consume the action by setting it to an empty string right before each auto-start. I'll persist it in `onSaveInstanceState` and, when a saved bundle exists, restore it from there instead of the intent. That way a consumed action stays consumed after rotation or process restore. I prefer this over stripping the action from the intent, because saved state is the normal mechanism for recreation. For the lists, I'll clear `gifts` before `addAll`. I'll also clear the picture lists and `pageViews`, and call `pagerAdapter.notifyDataSetChanged()` before refilling them.

The pager needs extra care. Its `destroyItem` removes `pageViews.get(position)`, which breaks once `pageViews` has been cleared or rebuilt: the index can be out of range or point at a different view. I'll remove the `object` argument instead. With a plain `PagerAdapter`, `notifyDataSetChanged` won't rebuild existing pages, so I'll override `getItemPosition` to return `POSITION_NONE`. A test should check three things. First, a second info load leaves the gift and picture counts equal to one payload. Second, the down_app action triggers `startDownload` only once across a reload and a recreation. Third, a pager reload shows the new pictures without crashing.